The shared test fixtures carry names tied to a development phase: the client tests' habitat setup is called T5Habitat, and the restoration tests' planet setup is called T5Planet. Anyone who reads the tests later will find these names meaningless, because they describe when the helpers were written and not what they do. The helpers should have names that describe their role, as shared client-test habitat and restoration-test planet fixtures. Every test that uses them should keep working unchanged, so the rename is purely about clarity.

This JEI test, WorkshopJeiTest, deploys a starter habitat through T5Habitat.deploy. It finds the workshop machine interface and the logistics terminal through T5Habitat.machineInterface and T5Habitat.terminal, and builds command coordinates with T5Habitat.xyz. The class's own javadoc calls it "T5's client tests' shared start", so the name records the phase it came from and says nothing about its role. The restoration side has the same problem with T5Planet, which is used for boot, surface, terraformer and raiseEpoch.

I'm renaming the habitat fixture to ClientTestHabitat and the planet fixture to RestorationTestPlanet. The names state what each class provides, so the "T5" tag can't come back in another form. I'm keeping the method names and signatures exactly as they are. The test bodies then change only in their qualifiers, and the behaviour under test stays the same. The habitat class's javadoc also needs rewording so it no longer refers to T5. Its reference to J43 and J44 can stay.

Every caller needs updating. That covers this file, MenuScreensTest (including its private xyz wrapper), OreRestorationTest, PlanetRestorationTest, and DeadPlanetGenerationTest, which imports the planet class from the restoration package, so that import must change too. The files themselves have to be renamed to match their classes. I also need to grep for any remaining T5 references, including comments. No new test is needed. The existing suites compiling and passing unchanged is the check, because they prove the fixtures behave as before.